When the app fetches startup or feature data while the device is offline, it shows the "no internet" message, but the screen waiting on that data is never told the request ended, so it can sit there forever. When the server sends back something that isn't the expected JSON, such as an HTML error page, parsing throws and the app can crash. In both cases the waiting caller should get a clear "failed" result instead of hanging or crashing. That lets each screen recover or show its own message instead of freezing or closing.

In getallChanelSplash the offline branch shows an AlertMessage and returns at once. The PromptRunnable that the caller passed in is never run, so anything waiting on it, likely the splash flow, never moves on. In dataAdd every data code calls gson.fromJson straight on the response body. Gson throws on a body that isn't JSON or doesn't match the model, and nothing catches that. The code then checks for null, but an exception skips the check. For data code 5 the result is worse: it always reports setValue(true), even when the parse produced null. AppManager.setInstance then gets a null.

For the offline case I'll set the runnable's value to false and run it before returning. That matches how a successful response is signalled, so callers only have to handle one path. I still need to look at each caller's run(), to see whether they read getValue, and confirm they cope with false without needing the other fields set.

For parsing I'll add one small generic helper that wraps gson.fromJson. It catches JsonParseException and returns null. I'm not putting a try/catch in each branch, because the four branches would repeat it. The existing null checks in codes 1, 2 and 4 already deal with a null result, so their behaviour now covers bad bodies too. JsonSyntaxException is a subclass of JsonParseException, so malformed input is caught as well. An empty string probably gives null from Gson rather than throwing, and the null check already handles that. For code 5, I'll report obj != null instead of true. setInstance still gets called with null; whether that's acceptable depends on the singleton's getters, which still needs a look.

Tests should check a few things. When offline, the runnable must run with false. For codes 1, 2 and 4, an HTML or garbage body must not throw and must not call the object setters. For code 5, a bad body must report false and a good body true. This work sits alongside other fixes: the prayer-month cache key now includes year and location, and the surah player handles a missing audio file. Those are separate and have their own tests.